The public fields of TabPagerBinding4 don't match the view ids in the layout they bind. The two icons, the image and the pager need names that follow those ids: background, ivCup, ivWoman and viewpager. Callers elsewhere in the app expect these names, so the binding and the screens that use it have to agree again.

TabPagerBinding4 is an abstract data-binding class. Its constructor takes many views and keeps seven of them as public final fields. toolbarImage is stored as leftIcon, largeImage as rightIcon, iconImage as centerIcon and contentPager as pager. The Javadoc already warns that field names do not follow argument names. The trouble is that leftIcon, rightIcon, centerIcon and pager are generic positional labels. They probably don't match the ids in the layout, and code that uses this binding likely refers to it by id-derived names. So I'm renaming the four fields to background, ivCup, ivWoman and viewpager. actionButton, tabScroll and tabs stay as they are.

I'm leaving the constructor parameter names and their order alone, because the concrete implementation and its factory calls pass views by position. Renaming the parameters too would spread the change further and gain nothing. The Javadoc mapping sentence needs the new field names so it stays accurate. Every reader of the old field names needs a look and an update, probably the concrete binding subclass and any fragments or activities that touch the pager or the images. The compiler will catch the misses. A test should build the binding and check that each new field holds the exact view passed in its matching argument position, especially that ivCup gets largeImage and ivWoman gets iconImage, since those are easy to swap.